The account section of the home screen is still built around the payment-details state, which keys accounts by a string id and exposes the balance as `balance`. The home account model now carries a numeric `Long` id and reports its balance as `totalAmount`. Account rows should render from that model: selecting an account passes its numeric id, and the balance shows only when the account is available and has a total amount, in error colour when negative. The account row is also expected to show richer, animated visuals such as images.

Today `AccountSectionContainer` passes account selections through `onSelectAccount: (String) -> Unit`, and `AccountRow` takes a `MyHomePaymentDetailsState`. Inside the row, the balance column is drawn only when `account.isAvailable && account.balance != null`, and `CashText` picks the error colour when `balance` is below `BigDecimal.ZERO`, otherwise the primary colour. The row is therefore tied to a state type that belongs to payment details, not to the account list.

I will switch `AccountRow` to take `MyHomeAccount` and widen the selection callback to `(Long) -> Unit`, because that model identifies accounts by a numeric id. Converting the id to and from a string at the UI boundary would only add a lossy step. The balance logic keeps its shape but reads `totalAmount`. I will keep the rule that the whole balance column is left out when the account is unavailable or the amount is null, and keep the negative-amount colour check. I still need to confirm that `MyHomeAccount` exposes `isAvailable` and `formattedBalance` with the same meaning, since the row keeps using both. I am also pulling in layout, animation, clipping, `Icon` and coil's `AsyncImage` imports for the richer row visuals.

Every caller of `AccountSectionContainer` and `AccountRow` has to change with this: it must supply `MyHomeAccount` items and handle `Long` ids, including the view model and the navigation that consume the selection. Tests should cover four cases. An unavailable account shows no `account_balance` node. An available account with a null `totalAmount` also shows none. A negative `totalAmount` renders in the error colour, and zero renders in the primary colour. A click should deliver the exact `Long` id.